The test support code that fakes camera and gallery answers needs tidying. The picture-answering path still carries an EXTRA_OUTPUT branch that no caller uses, and it can answer an activity that is already finishing or destroyed. In Photos, ByteArrayInputStream is spelled out with its full package name while the other java.io classes are imported.

In Photos, the shutter path decodes the picture bytes with ImageIO.read over a java.io.ByteArrayInputStream written with its full package name. It then builds a frame with height and width swapped and copies pixels into it. The file already imports several java.io classes, so the qualified name is just inconsistent. Importing ByteArrayInputStream and using the short name changes nothing about how the image is read or rotated. I check that no other class of that name is imported in the file, so the short name is unambiguous.

This goes with the cleanup in AppDriver. There, answerPicture loses the EXTRA_OUTPUT write, because no caller passes it. Its OutputStream, IOException and UncheckedIOException imports go too, and it returns early when pictureAsker is finishing or destroyed. Existing photo tests should still pass unchanged. If a test is added, it should check that a picture queued through Photos is delivered as a content URI for ACTION_PICK and as the "data" bitmap otherwise. It should also check that a finishing or destroyed asker gets no answer.